The wiring graph test only checks that each value is non-null, so it cannot tell whether the load listeners and the collector status provider use the same signal collector. If they get separate collectors, recorded load signals never reach the status the app reads. The test should fail whenever that sharing breaks.

Today appComponent2HandsOutEveryValue builds the graph from filled contexts and asserts only that closeListeners, loadListeners, sessionState and the other values are non-null. That passes even if the graph hands the load hub one collector and the status provider another. In that case, signals recorded during loading would probably be invisible to whatever reads the status. The graph wiring itself may need a look elsewhere. What this test has to pin down is identity, not presence: the collector the recording listener writes to must be the same object the status factory reads.

To reach the load hub I read the wrapped source out of graph.loadListenersProvider through the source field on ScopedProvider, using reflection because that field is not exposed. I cast the result to ListenerHubFactory and take the recorder at index 1 of its providerSet items as a CollectorListenerFactory. Then I assertSame its collector against the signalCollector of the StatusFactory from graph.collectorStatusProvider. The fixed index is brittle if the hub's listener order changes, but it matches the current layout. The reflective calls mean the test method now declares ReflectiveOperationException, and assertSame needs importing.